The response models, TVLiveData among them, mark their JSON key names with an unclear annotation, `b_2`, imported from `zc` (and from `v7` in at least one file). These should use Gson's standard field-name annotation, so the mapping from server keys to properties is readable and conventional.

TVLiveData maps server keys such as "ChannelID", "epg_code" and "image_name" onto id, epgCode and image through `@field:b_2(...)`. The name `b_2` says nothing about its purpose, and the package it comes from is unclear. Gson's SerializedName does this job and is what anyone reading the model expects. So I swap the import and the annotation and keep every key string exactly as it is. That matters because renamings like ChannelID→id and image_name→image depend on those strings. The `@field:` use-site target also stays, so the annotation keeps landing on the backing field. imageLink has no JSON name, and it stays that way.

The same swap has to happen across the other models: Source, Subtitle, Tag, Program, QueryProgram, SerialData, ProgramEpisode, ProgramItem, NetworkStatus, and StartupRequest, which imports from `v7` instead. A few of these put the annotation on the parameter without `@field:`. I keep each file's existing form unchanged. Whether Gson picks up those parameter-targeted annotations still needs a look, because that affects how those models deserialize. A test should parse a sample TVLiveData JSON and check that id, epgCode and image are filled from their keys, and that Parcelable round-trips still work.